The card-brand value is modeled as a local ChargeMode type, and it has drifted from the Stripe SDK's CardBrand. Code that passes brands across the boundary has to reconcile two types that mean the same thing. The app should use the SDK's brand type everywhere a card brand is handled.

In ActionMapper, case 6 casts its argument to ChargeMode, null-checks it with getClass(), and returns its value field. The same local type appears in other places too: CardParams.brand, the PaymentAnalyticsEvent2 constructors, CardEditState's initial brand, TypeNameResolver's fallback to Unknown, and the filter and resolver callers. Because of that, anything arriving from the SDK as com.stripe.android.model.CardBrand would fail this cast. I am switching the cast and the local variable to CardBrand and importing it, rather than keeping ChargeMode and converting at the edges. Converting would leave two parallel enums to keep in sync.

Every producer that feeds this Function1 has to hand over a CardBrand now, or the cast throws ClassCastException at runtime. The compiler will not catch that, so the callers still need a look. I also need to confirm that CardBrand exposes a field named value that carries the same string the old type returned. A test should pass a known CardBrand through case 6 and check the returned code. It should also check that a null argument still fails fast.